The "Declared" property queries on a class definition return too much. Both getDeclaredLogicalPropertyDefinitions and getDeclaredConfigurationPropertyDefinitions currently give back the same result as their non-declared counterparts, so properties inherited from parent classes appear alongside the ones the class itself defines. Callers who ask for declared properties expect only what the class declares. Without that, there is no way to tell a class's own logical or configuration properties apart from inherited ones, and anything built on the distinction shows parent properties twice or in the wrong place.

Right now both declared methods ask the private class for getPropertySetDefinitions(). They keep the sets whose PropertyType is LOGICAL, or CONFIGURATION for the second method. From each kept set they take getPropertyDefinitions(), skip roles, and key the results by the upper-cased physical name in a HashMap. The comment even admits this produces the same output as the non-declared logical query. The word "Declared" in the name is never honoured, which is why inherited properties leak in.

My fix is to switch both calls to their declared counterparts. I scan getDeclaredPropertySetDefinitions() on the private class, and for each matching set I read getDeclaredPropertyDefinitions(). Changing only the outer call would not be enough. A set the class declares might still report properties that come from a parent through the non-declared getter, so the inner call needs the same switch. Filtering by comparing against the parent's properties would be clumsier and would depend on the physical-name keys lining up. The metamodel already offers the declared accessors, so using them is the direct route. The role filter, the PropertyType checks and the map keyed by name stay as they are. Both comments should now describe the declared-only scan.

Other callers of these two methods still need a look. Some may have relied on the old inclusive result and would now have to call the non-declared versions instead. A test should use a parent class and a child that each declare a logical property and a configuration property. Each declared method on the child should return only the child's own property. The non-declared methods should still return both. A class with no declared sets of the requested type should give an empty array.